The sort operation still trims an element's end at a range boundary through the old end-writing call. The project is moving to one consistently named way of setting where a node ends. The sort code should follow it, with the trimming behaviour staying exactly as it is.

In the sort operation, two loops walk the ranges and pull an element's end back when it crosses a boundary. The first uses `this.ranges`. If `em` lies before the first range's start, the end is set to that start. If `em` is at or before a range's end while `ee` runs past it, the end is set to `ranges[pi][0] + ranges[pi][1]`. The second loop does the same using `ps` and `pe`, which it reads from the `Long` pairs in `this.offsets`. Both loops call `writeEnd(value, d)` and break after the first match.

The end-setting operation is probably being renamed to `setEndOffset` to sit beside the paragraph-relative start and end setters, so I switch these four calls and leave the arguments and conditions as they are. I could keep `writeEnd` as an alias, but two names for one operation would invite drift. I still need to check which type `e` is and whether its two-argument form matches, and to find any other callers of `writeEnd`. A test should confirm that an element straddling a range end is clipped to that end, and that one starting before the first range is clipped to that range's start.